The ASN.1 layer throws exceptions with bare numeric codes such as -20, -20005 and -1201. Nobody can tell what these mean, and they can drift from the project's central error definitions. Each throw site should report a named, centrally defined error, so callers and logs get consistent, meaningful codes.

Today Asn1BmpString passes a raw -20 to Asn1DecodeContextException in two places: when decoding bytes to a string with BMP_STREAM_ENCODE, and when encoding a value with UTF-16BE in setValue. Both failures carry the same code, so nothing separates a decode failure from an encode failure. The rest of the package does the same with -20005 and -1201. I want every one of these to refer to a constant in com.siemens.ct.its.util.error.ErrorMessage, so the codes live in one place.

For the BMP string I'll pick different constants by direction. The decode path gets ERROR_DECODE_ERROR and the encode path gets ERROR_INVAILD_ENCODE. That keeps the misspelled identifier exactly as it is declared. Sibling classes map -20005 to ERROR_INVAILD_MESSAGE and file IO to ERROR_INVAILD_FILE. The exception constructors probably still take an int, and ErrorMessage's values may not equal the old literals, so code that checks a specific numeric code still needs a look. A test should force each path and assert the code matches the named constant.